The home screen row on the settings page does not open a page for the home page's own settings, which decide what sections the home page shows. Right now its route is the same as the general settings route. Users need to reach a dedicated home settings page from that row, inside the main screen's navigation, and come back with back navigation the same way the reminder and calendar display settings pages work.

In the main screen, `renderMainScreen` sets up CalendarNavGraph with destinations for the reminder settings and calendar display settings pages. Each one returns with `navController.popBackStack()`. There is no destination for home settings. In Routes, `HOME_SETTINGS` is simply set to `settings`, so it has no route of its own, and anything that navigates to it reaches whatever `settings` resolves to. I don't want to handle home settings as a branch inside the shared settings route. Instead I'll follow the existing pattern: give `HOME_SETTINGS` its own `RouteInfo("home_settings")`, the way `reminderSettings` has its own, and register one more composable in the graph that shows `HomeSettingsPage` with a pop-back callback. I'll also update the KDoc of the main screen so it lists the home settings page.

Anything that relied on `HOME_SETTINGS` meaning `settings` needs a check, because after this those callers land on a different page. The caller I expect is the home screen row on the settings page, and that is the intended effect. A test should confirm three things: navigating to `Routes.HOME_SETTINGS.route` shows the home settings page, pressing back returns to the previous destination, and the route no longer matches the general settings route.